Several activities use bare numbers where Android constants are meant. The menu key is checked as 82, and the loading GIF is set from the raw resource id 2131231725. Readers cannot tell what these mean without looking them up, and a raw resource id can silently point at the wrong drawable once resources are regenerated. The code should use the named framework constants and resource references, with unchanged behaviour.

In LiveSubcategoryActivity, dispatchKeyEvent stores 82 in a local called `event` and compares the key code against it. The comment above the check then speaks of "a key with this code" because the number has no name. For menu key events, focus moves to ll_movie, and the event goes to onKeyDown or onKeyUp instead of reaching super.dispatchKeyEvent. Further down, the GifImageView gets `setImageResource(2131231725)`. That is a generated id, which is fragile: if resources are added or reordered, the literal can end up pointing at a different drawable or at nothing. I'll use KeyEvent.KEYCODE_MENU, drop the local, reword the comment to say "the menu key", and reference R.drawable.loading_animation.

The same cleanup runs through FavLivesubCatActivity, SeriesSubcategoryActivity, CastInfoActivity, FavMoviesubCatActivity and PlayListActivityDrawer. Any other place that still sets the resource from 2131231725, compares against 82, or uses action 0 or 1 probably needs a look too. Nothing about behaviour should change. A test should check that pressing and releasing menu still moves focus to ll_movie and reaches onKeyDown on press and onKeyUp on release. It should also check that the loading GIF still displays.